In the profile list, recycled rows can show another profile's stale subtitle when a profile has no age, city or state. Also, removing a profile that is no longer in the list can crash or corrupt the adapter. Both should behave cleanly.

In the bind code of LorviVoAdapter, the subtitle is set through setHtmlText only when at least one of profile.age, profile.city or profile.state is non-null. When all three are null, nothing is written, so a recycled ViewHolder keeps whatever subtitle it last showed. The fix is to clear the subtitle explicitly in that case with an empty string. Clearing it keeps the view's layout predictable in the way subTitleIcon's visibility is already set on both branches. Hiding the view instead would mean managing visibility everywhere the subtitle is reset.

The remove path reads profiles.indexOf(profile) before removing. If the profile is absent, indexOf returns -1 and notifyItemRemoved(-1) is called, which probably throws or confuses RecyclerView. An early return on -1 avoids that. Tests should bind a profile with a full location and then one with none to the same holder and expect an empty subtitle. They should also call remove for a missing profile and expect no notification and an unchanged list.